The generated fragment and view subclasses, including DiscoverVideoFragment_, bind their views and click listeners through helper types in the local `unnamed` package. Those types copy the AndroidAnnotations API under a different package, so the project carries a duplicate binding API that the AndroidAnnotations library also defines. The binding code should use the AndroidAnnotations API library directly, following that library's contract for view lookup. Behaviour must stay the same: the same fields are bound, the same click listeners are attached, and lookups still return null before the view exists.

DiscoverVideoFragment_ implements the binding contract with FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier, all imported from `unnamed`. Its view-lookup method is a public final `findViewById(int)`. It returns null while `rootView` is null, which covers the time before onCreateView and after onDestroyView. Otherwise it delegates to `rootView.findViewById`. In `onViewChanged(HasViews)` it casts each lookup to a field type: chatInput, viewPager, headerView, refreshLayout, titleView, coverImage, nextButton and actionButton. It then attaches HeaderClickListener to `R.id.ll_header` only when that lookup is non-null.

The same migration is under way in the sibling generated classes. FeedRecommendTpl1View_, FeedRecommendFriendView_ and ProfileFragmentV3_ move from `unnamed.ViewInjector`, `ViewFinder` and `ViewChangedListener` to OnViewChangedNotifier, HasViews and OnViewChangedListener in `org.androidannotations.api.view`. ProfileFragmentV3_ also moves to the library's FragmentBuilder. This file already uses the library's type names, so for it the move is mainly the package change. The library's HasViews interface names its lookup method `internalFindViewById`, not `findViewById`. I therefore rename the override to match the interface, rather than keep a `findViewById` method that would no longer implement anything. Every `viewFinder.findViewById(...)` call in `onViewChanged` becomes `viewFinder.internalFindViewById(...)`. The alternative is an adapter around the local types, but that keeps the duplicate API alive, which is what I want to remove.

The method body stays exactly as it is, because the null-before-create and null-after-destroy behaviour is what callers rely on. The null check before attaching the header listener also stays, for layouts that lack `ll_header`. The cast targets and resource ids do not change. The local variable in `onViewChanged` is still called `findViewById`. That name is harmless, though it no longer matches the method. Other code that called `findViewById` on this fragment as its binding entry point would probably need checking, since the method now has a different name.

Beyond this file, every generated class that used the `unnamed` binding types needs the same switch, and the build must depend on the AndroidAnnotations API artifact. Once nothing references the local copies, they can probably be deleted. A test should check three things. Each listed field is populated after the view is created. A click on the header view fires HeaderClickListener. `internalFindViewById` returns null both before onCreateView and after onDestroyView.